The role tests in the app all repeat the same Robolectric boilerplate. Each one builds an Intent for a role service, runs it through Robolectric's service controller, and registers its binder with the shadow application so that bindService hands it out. Some tests also repeat the token sign-in sequence or write out a full OpenTok session listener. LogoutTest has one more copy of its own: a hand-rolled deadline-and-sleep loop that waits for the logout log. This copying makes the tests noisy, and the copies can drift apart. I want the tests to read as their scenarios and to share one definition of these steps.

Today each test in LogoutTest that needs a bound role service does the wiring itself. It creates an Intent for ServiceSpeaker, ServiceInterpreter or ServiceRmtc. It calls Robolectric.buildService, and then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName and the result of onBind. The toolbar-leave test creates the service at once. The MQTT logout test, the interpreter force-logout test and the RMTC force-logout test hold on to the controller instead and call create() after openShell, once the room is cached. RmtcPublishTest and SpeakerPublishTest repeat the same three lines, and they also repeat the whole VmEnterToken submitToken / loginToEventNoMfa sequence.

The duplication itself is the need; nothing is broken. StartSupport already holds pointAppAt and launcherIntent, so it is the natural home for these steps. I'll add a reified runService<S : Service>(create: Boolean = true) there that returns the ServiceController. It builds the controller, creates it if asked, and registers the binder from controller.get().onBind(intent). Returning the controller, not the service, keeps the deferred-create tests working, because they still call service.create() later. The tests that want the instance call .get().

I could make runService always create the service and return the instance. That would break the three tests that create the service only after the room is cached, as the screen's binding does, so the flag has to stay. Calling onBind on an uncreated service is what those tests already do today, and keeping that order means their behaviour does not change.

For the sign-in, a signIn(server, mqttUrl, token, name, pin) helper returning the activity and the ModelRoom replaces the copied login block. A sessionListener helper with connected, received and dropped lambdas replaces the anonymous Session.SessionListener objects. These land in the other test files. In LogoutTest itself, the deadline loop becomes awaitTrue("logout log") with the condition turned from none to any. I need to check that awaitTrue idles the main looper the way the loop did with ShadowLooper.idleMainLooper. The other tests in this file already rely on it for screen waits, so it probably does, but its timeout may differ from the loop's 10-second deadline. After this, LogoutTest no longer needs the ComponentName, Intent and shadowOf imports. ShadowLooper and Robolectric stay imported because other code in the file probably still uses them, so I'll check before dropping anything else. Some tests still read RuntimeEnvironment.getApplication() into a local `app` that may now go unused, and I'll look at each one.

No production code changes. The refactored tests themselves are the check. The toolbar-leave test must still reach the login with the logout log. The MQTT logout test and the two force-logout tests must still see their created services bound through the shell. In the resetState test, the awaitTrue condition must still require a "logout" kind entry whose body mentions Alice before it asserts that cachedRoom is null and pendingTab is empty.